On the sz2 channel, tapping the float box of the logged-in account only shows a toast with the current username. Players have no way from the float box to reach the SysaRia SDK's account services: binding or unbinding a phone, real-name authentication and changing the password. A tap on the float box should also open the SDK's user centre, so that these services are reachable in game.

Today floatBox() in GameMethod builds the sz2 FloatBox for getLoginAccount(), and its OnOpenViewListener only looks up the text_current_username string and toasts it. Nothing else happens on a tap, so the SDK's account menu is never shown. The SysaRia SDK now has a user-centre dialog, UserCenterDialog in com.sysaria.sdk.external.dialog. It lists bind phone, unbind phone, real-name auth and change password, and it opens the matching follow-up dialogs itself. My side only has to show it. I keep the toast, so the tap still tells the player which account is active, and then I call UserCenterDialog.newInstance().show(activity.getFragmentManager()). It uses the platform FragmentManager because UserCenterDialog's own code works with android.app.FragmentManager. I don't build a menu in the integration layer, because the SDK already owns these screens and their callbacks.

The javadoc on floatBox and the file header that describes sz2's float box both need to say the tap opens the user centre. The box still shows only for the logged-in account and still follows resume and pause. That part doesn't change. A test should drive the demo the way the account tests do. It presses the float button, which shows the box on the second press, and clicks the box. Then it asserts that UserCenterDialog appears and that each of its items leads to the right SysaRia dialog or call.